The shared UI components and dialog helpers have had their APIs renamed. ModalPopup.Data, UiButtonData, buildUnexpectedErrorDialog and the alert dialog builder now take differently named parameters, and the input views expose properties instead of setters. ResetPinScreen still uses the old names and no longer compiles. It needs moving to the new API with its behaviour unchanged.

ResetPinScreen builds a modal popup asking the user to set their own PIN. That popup uses bodyString, button, buttonData, textString and action. The unexpected-error dialog takes exception, action and adviseToReport = false. The glitch alert uses okButton. The components now expect description, primaryButton, data, text and onClick for the popup. The error dialog takes throwable and onRetryClick. The alert takes positive. I rename each argument in place and keep the same strings, the Button.Variant.PRIMARY variant, the dismiss handler and cancelable = false.

The adviseToReport = false argument needs a look. The updated helper may not accept it, since other callers such as DevToolsScreen now pass only context and throwable. If that's so, I drop it. The error dialog may then show report advice on this screen, and I still have to check what the helper does by default. Since I'm only renaming arguments, the compiler catches most mistakes. A UI test should confirm three things: the popup's OK button dismisses it, retrying from the error dialog goes to the PIN screen, and the glitch alert's OK button goes to the PIN screen and can't be cancelled.